The keyboard helper from com.xuexiang.xui.utils is exposed under the unclear name i_2, with calls like i_2.h, i_2.g, i_2.a and i_2.n. Nobody can tell from reading a call site what it does. It should be reachable under a readable name with readable methods, so that dialogs, activities and views hiding the soft keyboard are self-explanatory.

In MultiSelectDialog, onDoClick calls i_2.h(binding.getRoot()) for the iv_close button before dismiss(). From the other call sites, h probably hides the soft keyboard for a view. g does the same for a dialog. a and n add and remove a keyboard toggle listener whose callback type is a_2 with a method a(boolean). The class is now KeyboardUtils, with hideSoftInput, addKeyboardToggleListener, removeKeyboardToggleListener and SoftKeyboardToggleListener.onToggleSoftKeyboard. So here I only swap the import and the close-button call. The btn_submit branch is left alone: it still hands over the adapter's selection without dismissing.

I rename rather than add a wrapper so no second path to the same helper remains. Every user has to move at once, including SingleSelectDialog, the login and password activities, GoodsListActivity, AppUtils, WithDeleteEditText, SearchView and any others. Otherwise the build breaks on the missing i_2. A compile check plus tapping close to confirm the keyboard still hides is the test that matters.